The app-controls customize screen no longer builds against the reworked toolbar fragment base class and the view contract its presenter uses. Methods it calls or overrides have been renamed or have moved, so the screen must be brought in line. Nothing the user sees should change: the toolbar home action still reads "cancel", and the survey and description screens still open on top. The save button still enables and disables, and the "filters set" progress message and its accessibility announcement still appear. The screen must also be able to carry out the presenter's request to navigate to an action with a given action class.

Today this view calls `getActionBar()` in its start path to set the home action's content description to cancel. It opens the survey and description screens with `pushView`, and it overrides `showSurveyMonkey` and `onSaveEnabled` from the view contract. When onboarding is done it calls `showProgress(String)`. The base fragment and the contract have changed under it. In sibling screens the action bar accessor is now `getToolbarActionBar()`, pushing a screen is `pushController`, and the argument hook is `handleViewArguments`. So the cause is API drift, not a behaviour bug, and I want a rename-level fix that keeps every visible effect the same.

I follow the new names instead of adding local shims that forward old names to new ones. Shims would keep two vocabularies alive, and the sibling views already use the new names directly. The contract now calls the survey hook `openSurvey`, and the save-button toggle is now `showProgress(boolean)`. Its body still only calls `saveButton.setPrimaryButtonEnabled(enable)`, so the button behaves as before. That name overlaps the old progress-with-message call, so the onboarding-done path has to use `showProgressMessage` with the same header string. The accessibility announcement and the 3000 ms `pendingSaveCallback` timeout stay as they are.

The back handler is the piece I am least sure of. The presenter entry point it forwards to is now named `onInfoClicked`. Before relying on it, I need to check in the presenter that this method really runs the back and cancel logic and is not an info-button handler. A mistaken mapping would compile cleanly and break back navigation without any error. The contract also gains a method that takes an `Action<?>` and a `Class<? extends Action<?>>`. I implement it with `navigateToClearing(action, actionClass)`, so the app-controls stack is cleared instead of stacked. That needs the navigator `Action` import. The deep-link handler now accepts a nullable action class, so I should check how `navigateToClearing` handles a null class.

Other implementers of the same contract and base class probably need the same renames, and I still need to look for them. Tests should confirm three things. The home action description is still the cancel string. The survey and description screens are pushed as controllers with their arguments intact. `showProgress(false)` and `showProgress(true)` toggle the save button. A further test should show that the onboarding-done path still shows the header message and schedules the timeout that onStop removes. Back must still reach the presenter's back handling.